Album song rows do not show cover art for songs whose artwork lives on the device under /storage. Those thumbnails should load through the same local-artwork path the rest of the app uses, scaled to the thumbnail's pixel size, so album lists match the player sheet.

Today, when the model is non-null and thumbnailUrl starts with "/storage", AlbumSongsContent wraps it in a LocalArtwork built from sizePx, the path and sizePx again, and hands that to asyncImage. The image loader's fetcher factory and ArtworkFetcher work on common.ImageSource, and the factory casts its input to that type. So a LocalArtwork model probably has no fetcher and the cover never loads. I'll build an ImageSource with the same arguments: x = sizePx, path = thumbnailUrl, y = sizePx. This keeps the request at the thumbnail's pixel size, where the player sheet passes -1 by -1 for the picture's own size. I'll also swap the import. Keeping one model type is better than teaching the loader a second type that carries the same three fields.

Web URLs and null stay as they are. A null URL still reaches asyncImage as a null model. One edge case: this check tests for "/storage", but ArtworkFetcher requires "/storage/", so a path without the slash gets wrapped and then fetches nothing. That is worth a look. A test should check three things: a /storage path yields an ImageSource with that path and sizePx on both axes, a web URL passes through unchanged, and null stays null.